The keypress rate request in the remote control screen hands its result to a consumer named `o_2.c`. That name says nothing about what the consumer does, so readers cannot tell what happens to the result. The consumer should have a descriptive name that states its purpose, so the code is easier to read and maintain.

At present the remote control fragment builds an `RxRequestTask` for a rate keypress. It runs the task through `Single.fromCallable`, subscribes on `Schedulers.io()`, observes on the main thread, and passes the result to `o_2.c` from `com.facebook.appevents`. The behaviour is fine. The problem is that the consumer's class and field names are unclear, so anyone reading this call has to go find the class to learn what it does with the result. From the context it probably logs the keypress result. I will rename the class to `KeypressResultLogger` and expose its single instance as `INSTANCE`, which is the usual singleton-consumer form. That keeps the subscription a plain reference, with no lambda and no new allocation per call.

The rename reaches past this file. The class itself has to be renamed, along with its static field. Every other place that still imports `o_2` or reads `o_2.c` needs a look and an update, or the build breaks. Nothing about scheduling or error handling changes. A compile of the whole module, plus a quick check that a rate keypress still reaches the logger on the main thread, is enough to confirm this.